Colours are built from packed ARGB longs through several differently named wrappers, such as ColorUtils.color, toColor, fromArgb and ofArgb, scattered across the UI code. This makes it hard to tell which colour call is canonical. Every screen should build colours the same way, including the withdraw form's preset buttons.

In the withdraw form, each preset button gets a border whose colour comes from ColorUtils.color, taking 4279673674L when the preset is selected and 4291941851L otherwise. The width is 2.0 when selected and 1.0 otherwise. Other screens do the same job with their own helpers (toColor, fromArgb, ofArgb), so one idea is spread across many names. I'm settling on ColorKt.Color as the single entry point because it is Compose's own constructor for a packed ARGB long. Keeping one of the project wrappers would mean picking a winner among them for no real benefit.

The swap should keep the same ARGB literals, the same selected/unselected branch and the same border widths. Only the factory call changes, and I assume the wrappers are plain pass-throughs. That assumption still needs a look before I rely on it. Any other ColorUtils.color callers have to move over too before that helper can go. A check that the preset border colour and width still follow the selected flag would pin this down.